In the index config list, rows whose child list is null or empty keep showing the image and click handler left over from a recycled row. Such rows should display no image and respond to no taps, so users don't see stale content or open the wrong target.

Right now the convert path in IndexConfigAdapter reads the LIST field, treats null as size zero, and returns early when size is 0. That early return skips both the Glide load and the setOnClickListener call. With RecyclerView reuse, `img` still holds whatever drawable and listener the previous row bound, and a Glide request from that earlier binding may still be in flight. The existing comment even describes this as intentional, but it is exactly the stale-state bug.

I'll keep the early return and reset the view before leaving. I cancel any pending request with GlideApp.with(mContext).clear(img), then call setImageDrawable(null) and setOnClickListener(null). Calling clear first matters: without it, a late-finishing load could repaint the image after I null it. I'll also update the comment so it no longer says the view keeps recycled state. A test should bind a populated item and then an empty or null-list item to the same holder, and check that the image is cleared and clicks do nothing.